The list adapter converts its 15, 40 and 13 dp paddings to pixels through an application accessor that the reworked application class no longer offers, so the file stops compiling. The adapter should get display metrics from the application-wide context again, with the same padding values as before.

The adapter's convert code turns 15, 40 and 13 dp into pixel paddings with TypedValue.applyDimension, reading display metrics through HSApplication.r().getResources(). The application class now offers getAppContext(), which returns the instance as a Context, and no longer has r(). So these three calls no longer resolve. Other call sites such as DBHelper, DBHelperVideoDownload and SettingItem are being moved to getAppContext() at the same time, and I'll follow that pattern so the whole project uses one accessor.

I could switch to HSApplication.dp2px, but it rounds with +0.5f, while the existing int cast truncates. That could shift a padding by a pixel at some densities. Keeping applyDimension with only the context swapped keeps the layout exactly as it is. Any remaining r() call sites still need a look. A test should check that the paddings match applyDimension at a known density, for example 15dp at 2.0 giving 30px.